The media session service test builds its own PlayerController, with a plain Application, a fresh OkHttpClient and empty sources, and assigns it to the service by hand before creation. The service therefore never runs the way it does in the app. In the app, its playback engine comes from the application's shared dependencies. The test should instead run under the real application class and use the same engine the app provides. That way, a wiring fault between the service and the app's player breaks this test.

Today the test runs under `@Config(application = Application::class)`. It constructs `PlayerController(app, OkHttpClient(), RobolectricAudio.emptySources())` and sets `playbackEngine` on the service controller's instance before `create()`. The service's `onCreate` reads `playbackEngine.player` right away. So the test only works because it supplies the field itself, and it never checks how the real service gets its engine. Once `onCreate` starts by calling `SolviTecApp.container.inject(this)` before `super.onCreate()`, the field is filled from the container. A hand-set engine would be overwritten or would be redundant, and under a bare `Application` the container probably isn't set up at all.

I'm dropping the `application =` override so Robolectric uses the manifest's application, which should be `SolviTecApp`. The test then fetches the context as `SolviTecApp` and takes the engine from `SolviTecApp.container.playerProvider.get()`, cast to `PlayerController`. It loads the tracks into that shared engine before building the service. Since injection probably hands the service the same instance, the controller should see those tracks and the artwork. That is the point of the test: the session reflects the app's engine. I keep the `ClockedAudioTrack` shadow and `installPassThroughDecoders()` so decoding still runs under Robolectric.

There is a risk: the container is process-wide, and so is the settings store. State can leak between tests, for example queued DataStore edits that never finish because Robolectric drops the main looper's queue between tests. The shared test helpers are getting a `settle(context)` step for this, and I should check whether this test needs to settle at the end. The test itself should still pin down the same behaviour: the controller sees the loaded tracks and the artwork, and can drive the engine, with the engine now coming through the app's own injection path.